Observers of DataCallback results throughout the app branch on the bare integers 0 and 1 to tell success from failure. Several places even carry comments explaining that "status 0 is success, status 1 is failure," because the numbers say nothing on their own. This is easy to misread and easy to get wrong when new observers are written. The request is that every status check reads by meaning, naming success and failure explicitly. Behaviour must stay exactly the same, including the quiet handling of any status that is neither success nor failure.

Every LiveData observer in this fragment follows the same shape. It dismisses the progress view where relevant, then checks whether getStatus() equals 0 for success and 1 for failure. Any other value falls through with no action. This holds for the stored card balance, pay-now, price validation, BIN lookup and loyalty OTP observers. The other files touched alongside, such as RecyclerViewFragment, NetBankingListFragment, ClosetAddToBagActivity, PesdkCreditCardViewHolder and CreditPageFragment, repeat the same pattern. Some of them need a comment just to decode the numbers.

The problem is readability, not a live bug. A reader has to remember or look up what 0 and 1 mean. Comments like "Status 0 is success and status 1 is failure" are the symptom. DataCallback already owns the status field, so the meaning of its values belongs to that class. I'll compare against named constants, DataCallback.SUCCESS and DataCallback.FAILURE, taken from DataCallback itself.

I could introduce an enum, or boolean helpers such as isSuccess() and isFailure() on DataCallback. Helpers would read nicely. But they would change the shape of every call site, and they would invite someone to collapse the else-if into a plain else. That would quietly change how other statuses are handled. An enum would mean changing what getStatus() returns, and with it whatever code sets the status, which is a much larger change. Plain int constants keep getStatus() as it is and leave each comparison structurally identical. That makes the change mechanical and easy to review across many files.

The edge case to protect is the third state. In this fragment the comment on the balance observer states that any other status only dismisses the progress view. In PesdkCreditCardViewHolder, any valid callback refreshes the adapter whatever its status. So every check must stay a two-branch else-if on exact equality. I won't turn any of them into an if/else. The constants must also keep the values 0 and 1 exactly. That is what every observer compares against today, and it is probably also what the code that posts them uses. I still need to check DataCallback's declaration and its producers to confirm those values and see whether a loading or other status value exists.

Beyond the files listed, other observers and producers probably still use literal 0 and 1, and they should move to the same constants so the codebase is consistent. That includes the places that construct DataCallback with a status. I'll grep for getStatus() == 0 and == 1, and for constructors passing numeric statuses. The existing comments like "status 0: success, status 1: failure" now duplicate the constant names. They could be trimmed later, but they are not wrong, so they can stay for now. The comments about what happens on other statuses remain useful.

A test should pin DataCallback.SUCCESS to 0 and DataCallback.FAILURE to 1, so a later renumbering can't silently invert every observer. For this fragment, observer-level tests are worth having. A success status with pay-now data should end the transaction with the data. A failure status should end it with null. An unrelated status should only dismiss the progress view, with no call to endTransaction.